The "do not sell personal info" switch in the notice-of-collection footer only picks up sellData when it first appears. If sellData loads later (it starts null) or changes elsewhere, the switch shows a stale position. The switch should always reflect the current sellData.

Right now `doNotSellPersonaInfoState` is created inside a `remember` with no keys, seeded from `noticeOfCollectionActions.sellData.value == false`. That value is read once, so the switch keeps its first position for the life of the composition. When sellData arrives after a null start, the switch stays off even if the real value is false. I'll read sellData during composition and key the `remember` on it. That recreates the state, inverted, whenever sellData changes, while local toggles still flip the switch at once. A `LaunchedEffect` that writes into the existing state would also work, but it would lag by a frame, so keying is simpler.

One catch: `onCheckedChange` is keyed only on the actions object. It would keep writing to the old state instance, so it must also key on `doNotSellPersonaInfoState`. The null case still maps to unchecked. A test should change sellData after first composition and check that the switch follows. It should also check that toggling still calls `onSellDataChanged` with the inverse value.